Sharing a story card from the home feed does not reliably carry the story's web page address. When it is missing, other places fall back to the content's raw `url`, which is not always a shareable page. Shared links should always point at the story's page.

Today several places pick `desktopUrl ?: url`: the carousel card model, `toModuleItem`, the alert module's link, `StoryCard`'s click handler and the `MediumStoryModule` lookup. The `url` field is not a page address for every type. For video content, `toCarouselCardModel` already uses `url` as `videoUrl`, so the fallback probably lets a media link stand in as the story's address, and that is what gets shared or opened. I am dropping the fallback everywhere so `desktopUrl` is the only page address. Patching just the share path would leave cards, module items and click lookups disagreeing about which URL identifies a story.

The edge cases are where `desktopUrl` is null. `StoryCard` already falls back to `content.open`. The alert link becomes an empty string. The `MediumStoryModule` match now compares `desktopUrl` only, so I still need to check how null card URLs behave there. The test opens the first card's "More options button", taps "Share", and reads the chooser's wrapped `EXTRA_INTENT`. It pins `EXTRA_TEXT` to the article's page address.